The agreement page shown in the in-app web view can stay out of date. Once a copy has been cached, users keep seeing that old copy even after the agreement text changes on the server. Users should get the current agreement whenever the cached copy is no longer valid.

In AgreementFragment the WebView settings set cacheMode to LOAD_CACHE_ELSE_NETWORK. The comment next to it says this on purpose: any cached copy is shown, however stale, and the network is used only when no copy exists. For an agreement page that means an updated text may never reach a user who opened it once. The fix is to switch to LOAD_DEFAULT, which honours the HTTP cache headers. A fresh cached copy is still used, and a stale one is revalidated or fetched again. I would not go to LOAD_NO_CACHE, because that gives up caching entirely. LOAD_DEFAULT also leaves the freshness policy to the server, which is where it belongs.

Offline behaviour does change. With LOAD_CACHE_ELSE_NETWORK a stale copy would still show with no connection; under LOAD_DEFAULT an expired copy probably will not, so the page may fail to load offline. I should check whether the agreement server sends sensible Cache-Control headers, since freshness now depends on them. The comment needs rewriting to match the new mode. The other settings stay as they are, including mixedContentMode and javaScriptEnabled. A test should pin that cacheMode equals WebSettings.LOAD_DEFAULT.